When the home screen locates the user's city, or a city is picked, the top bar and the saved city update. The index page's content, though, stays on whatever city it loaded first. That page should reload for the new city so the forecast and other data match the city on screen.

In HomeFrameActivity's handler, two branches react to a city. One gets a located city name, looks up its number through AreaDao, and calls SPreferUtil.saveCity. The other sets tvLocalCity and saves locCityName and the chosen code. Neither branch tells the index fragment anything. IndexFragment keeps its own cityCode and cityName and only loads data for them, so it keeps showing the old city. I'll add a public changeCity method on IndexFragment. It rereads the city from ECarApplication and calls loadData, and I'll call it from both branches right after the save. That way the fragment reads the same stored values the activity just wrote, and I don't pass a second copy of the city that could drift. I still need to check that ECarApplication's getters really reflect what saveCity writes.

The casts of indexFragment assume the field always holds an IndexFragment. The handler may also fire before the fragment's views exist, which also needs a look.

For tests, Robolectric only records started services. The location service must be run by hand after setup, and the weather text should be waited on until it shows a ℃ reading for the located city.